The fonts list screen gets everything from one font list in the shared configure view model. Locally installed fonts are not merged with a language's downloadable fonts, so the screen cannot show the user's own fonts as deletable and a language's fonts as downloadable in the same flow. Download progress is also not observed on this screen. Hilt does not seem to be set up correctly for the fragment or the view model. The list should combine both sources and reflect downloads. Selection and list updates must still apply one at a time, in order, without races.

Right now `FontsListFragment` passes almost everything to `ConfigureViewMode`. The delete callback calls `vm.deleteFont`. The download callback calls `vm.downloadFont` and shows a toast. The `currentMyFontLanguage` setter starts `vm.loadFonts`. `initCallbacks` starts three child coroutines: one drains `selectFontChannel` into `selectFont`, one drains `displayChannel` into `fontAdapter.setData`, and one collects `vm.fontList` and forwards each list into `displayChannel`. Both channels are unbuffered. Because every list update and every selection passes through its channel's single consumer, each kind runs strictly in order, and I want to keep that.

The trouble is that the view model exposes only one flattened list. I need two separate inputs. The first is a language's fonts, which become OTHER items with a download action. The second is the locally stored `LocalFont` entries, which become MY items that can be deleted. Which of these is shown depends on fragment state: `currentMyFontLanguage` and `selectedFont`. The view model is activity-scoped and shared, so it is the wrong place for that decision. I will put a small `Source` sealed interface inside `FontList`, with `MyFonts` and `LocalFonts` variants, so one update path can tell the two batches apart and convert each into the correct `FontType`.

I will split the behaviour into small collaborators that receive the fragment: a delete action, a download action, a language loader, a select handler for the adapter, a display collector and a font-flows collector. I considered adding more methods to the fragment, but then it would keep growing. Pushing it all into the view model would tie fragment-only state to a shared object. Because of this, `vm`, the two channels, `fontAdapter`, `selectedFont`, `currentMyFontLanguage`, `selectJob` and `selectFont` become `internal` rather than private. In the view model, `repository` becomes public so the actions can call it directly. `initCallbacks` will also launch `collectFontDownloads` so the screen reacts to downloads.

Ordering still matters. The display consumer is launched before the font-flows producer, which is what the comment in `initCallbacks` requires: if a send starts before its consumer exists, it stays suspended. Each channel must still have exactly one consumer, or the serialization is lost. `selectFont` keeps its current rule: the first item whose `localPath` matches wins. If nothing matches, `selectedFont` becomes null and the callback gets two empty strings. I am making `currentMyFontLanguage` non-nullable. The setter's `value?.let` is then redundant but harmless. Every assignment, including the language already shown, still starts a load, and the initial value still skips the setter.

For Hilt, the fragment uses `@AndroidEntryPoint(SuperFragment::class)` while extending `Hilt_FontsListFragment`. `ConfigureViewMode` gets `@HiltViewModel` so that `activityViewModels()` can build it with its injected constructor. Without that annotation, obtaining the view model probably fails at runtime. I also need to fix the `receiveAsFlow` import there. Several other view-model flows (course, device update, ad, font cache) are being moved to helpers as well, and their call sites still need checking.

Tests should cover the following. A selection sent while a list update is in flight is applied after that update, not interleaved with it. A `LocalFonts` batch yields MY items and a `MyFonts` batch yields OTHER items. Deleting a MY item and downloading an OTHER item each reach the repository once. Re-assigning the same language reloads. Selecting a path with no match clears the selection and invokes the callback with empty strings.